The agreement links in the first-launch dialog get the user agreement and privacy policy from a binding helper that is being split up, so they stop building. Tapping either link should still open the right document in the in-app web page, with the texts kept in the app's resources.

Today `AgreementSpan.onClick` passes `BindingInflater.firstAgreementUrl` to `WebPageFragment.Launcher.start` when `type` is 0, and `secondAgreementUrl` for any other type. It passes `url` as the title. That helper in the `binding` package is going away. Its replacement in `adapter` only builds page adapters, and dp conversion is moving to `DensityUtil`, so the agreement texts need a new home.

I'll keep them as string resources and read them with `context.getString`, picking the user agreement for type 0 and the privacy policy otherwise. This fits the launcher. `WebPageFragment` loads any `url` that does not start with http, https or file as HTML text, so a resource holding the document's HTML renders in place. A resource holding a real link would still load as a page.

The other launcher arguments stay as they are: no close button, null close colour, toolbar and status bar on. The import has to switch to the app's `R`. A test should check two things. First, type 0 opens the user agreement text and any other type opens the privacy policy, with the span's `url` used as the toolbar title. Second, the HTML content shows up rather than being fetched as an address.